The shared Paint that every DsView subclass draws with is named `p`, a one-letter field that is hard to search for. It is also easy to confuse with other short locals in dense onDraw code such as `pad`, `d` and `x`. Give it a descriptive name across the design-system views so the drawing code reads clearly. Rendering must stay exactly the same.

Toggle's onDraw uses the inherited paint field `p` throughout. It sets FILL style, colors the track with accent or surface2 through shade, and draws the knob circle. When the view is pressed it lays a 0x22FFFFFF overlay over both. ChoiceCards, IconButton, Segmented and SelectBox lean on the same `p` for fills, text setup through k.text, measureText, ascent and icon drawing. The name gives a reader nothing, and searching for `p.` catches unrelated hits. I'm renaming the field to `paint`, which probably means changing its declaration in DsView and every subclass reference in one go, so nothing is left pointing at the old name.

This is a pure rename. Geometry, colors and call order stay as they are. That includes the knob math, where 2.3cq plus 0.35cq padding on each side fits the 3cq track. It also covers the shared-paint habits: IconButton restores FILL after stroking, and SelectBox resets fake bold after measuring. The Javadoc in Segmented that mentions p's text style should say `paint` too. Other subclasses and any helpers that reach the field still need a look. A compile check catches any stragglers, and existing screenshot or draw tests should show identical output.